The binding classes fill their view-id maps from R.ViewIds (one uses R.Ids) rather than the standard R.id resource class. The ids need to come from R.id so they match the layouts' view ids, and mapBindings can find and slot each view.

In NoDataBinding the static block fills sViewsWithIds with clNoData, ivNoData, tvNoData, emptyView, clShowAll and tvToggleShowText, mapped to slots 1 through 6, with slot 0 for the root. The keys come from R.ViewIds. The layout ids live in R.id, and R.ViewIds is probably not a real nested class of R. So lookups against these keys would not line up with the inflated views, and the code may not compile at all. The fix is to read every key from R.id and keep the slot numbers unchanged, because the rest of the class depends on those positions.

The same mistake shows up in other bindings: NoDataToggleBinding, ValueBinding, SectionHeaderBinding2, AddSaveCardBinding and more. ReferAFriendBinding uses R.Ids instead. I'll correct all of them together so none is left behind. A test should inflate each layout and check that every mapped view lands in its expected slot and is not null.